The play screen crashes in several situations. Leaving it, or tapping record or auto play, while a song is still loading or after it failed to load throws a NullPointerException. A failed recording save crashes instead of showing its "Failed to save the play." message. After a recording ends, songs with no album keep restart and auto play disabled, even though only free-play songs should. The screen should survive an unloaded or failed song, report save failures normally, and re-enable those buttons for every song that is not free play.

Today `playManager` in PlayActivity stays null until loading finishes, and it also stays null after a failed load. The existing comment admits that the teardown path throws in that window, because it calls `playManager.destroy()` unconditionally. The button handler that stops play before finishing does the same. The `recordBtn` and `autoPlayBtn` cases and `determineDrawStartX` all assume a manager exists. I'll guard each of these. The teardown paths skip `destroy()` when there is nothing to destroy, and the record and auto play cases break out early. `determineDrawStartX` checks `playManager != null` before asking `keyboardView` to move, so the seek bar isn't touched before there is a song to draw. The alternative is to disable every button until loading completes. That leaves lifecycle callbacks unprotected and misses the failed-load case, so explicit null checks are the better fit.

The recording save runs in a background task that later calls `publishProgress(RECORD_TASK_END)`. Its catch block calls `Toast.makeText(...).show()` directly, which is probably on a worker thread with no looper. That would throw a second exception inside the failure handler. I'll post the toast through `runOnUiThread` and leave the rest of the flow unchanged, so the end-of-task progress is still published and the buttons are still unlocked.

The album check that re-enables `fromStartBtn` and `autoPlayBtn` currently requires `song.getAlbum() != null`. A song with no album is therefore treated like free play and stays locked after recording. The comment says this should match init, which probably disables only for "freeMode". I'll flip the condition so that a null album, or any album other than "freeMode", enables the buttons. Both places that re-enable them need this: the record-stop branch in the click handler and the handler that runs after the save task. PlayManager's own check still treats a null album as not matching play type 1 copying, and that is a separate concern I'm not changing here.

This goes together with bounds checks on `nextIndex` and `drawIndex` in PlayManager and KeyboardView, and with parser fixes for indented XML and stream closing. Once a song with no album has auto play re-enabled, those end-of-song paths matter more. Tests should cover several cases. Pausing or finishing the activity before loading completes should not crash. Tapping record or auto play with no manager should do nothing. A forced exception from `recordStop(true)` should show the toast without crashing. After a recording ends on a song with a null album, restart and auto play should be enabled, and on a "freeMode" song they should stay disabled.